PeerRequest exposes setName/getName, but what implementations store and what BluetoothSender passes to Connector.open is a connection URL, not a name. Fields named peerName, name and title hold that URL too. This misleads anyone reading or implementing a request. The accessor and its backing fields should say "URL" everywhere, with no change in behaviour.

Today every PeerRequest has setName and getName. BluetoothSender opens provider.getName() as the connection string. PresenceRequest keeps the value in peerName and later copies it into Friend.serverUrl and Place.url. MessageDelivery even calls its field title, and ContactRequest stores it in address. The value is a URL wherever one is kept (WakeUpRequest keeps none and returns null), so the name hides what the string is for. I am renaming rather than adding a second accessor, because a parallel getUrl beside getName would leave two ways to reach one value. The interface changes, so every implementer has to follow: PresenceRequest, WakeUpRequest, ContactRequest, IntroductionMessage, IntroductionRequest and MessageDelivery.

Every caller of setName, and every direct access to a public field such as peerName, needs updating. Those are probably wherever discovery assigns the service URL, so I still need to search for them. The doc comments on PeerRequest and BluetoothSender should say getUrl. ContactRequest's address field stays as it is. Behaviour should not change. A check that a URL set with setUrl reaches Friend.serverUrl or Place.url and Connector.open is enough.